Coroutine launches across the app go through an opaque helper that takes null placeholders and a trailing bitmask of 3 to mean "use the default context and start." At each call site this hides what actually happens. Replace these with launches that state the empty context and default start mode outright, so the code says what it does. Behaviour must stay exactly the same.

In this shared callback, the side-effect branch takes the fragment's lifecycle owner and its lifecycle scope. It then calls Concurrency.launch(scope, null, null, new LifecycleRepeater(...), 3). The two nulls plus the mask 3 probably mean "fall back to the default context and start," but nothing at the call site says so. Other files call a similar helper, launchAsyncWithDefaults, the same way. BoardAnimationCoroutine even needs a comment to explain what 3 means. I want to call kotlinx.coroutines BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT by name. I could add a clearer wrapper instead, but that keeps the indirection, and the standard builder is already on the classpath.

The new form must behave the same. It should attach to the same scope, stay non-lazy, add no dispatcher, and keep the same LifecycleRepeater block. This file needs the three imports. The other call sites get the same rewrite, and where a result is used, such as updateJob or jobRef, the Job still has to come back. A test should check that the side-effect collector starts immediately in the lifecycle scope and is cancelled along with it.